The video track panel no longer builds against the shared code around it. The storage-access prompt it shows after a record permission is permanently denied has been reworked, with a different class and different callback names. The navigation and view-visibility helpers it calls have also been renamed. The panel should compile again and behave exactly as before. It should hide the editor's tool buttons while open and restore them on close. It should show the storage prompt at most once, and close itself when the user allows access or when no prompt can be shown.

Today VideoTrackFragment hides the activity's videoToolsBtnLayout in onViewCreated through ViewUtils.setViewVisible and shows it again in onDestroyView. When record permissions are denied, it reads AppPreferences.hasDeniedRecordAccess before writing it. So the storage dialog can only appear from the second denial on, and only when EasyPermissions reports a permanently denied permission and permissionPending is set. showStorageAccessDialog returns null if an AllowStorageAccessFragment is already showing or if dialogShowing is set. Otherwise it instantiates one and shows it under its class name. The caller hangs a Callback on it: onConfirm pops the top fragment through FragmentNavigator.popTopFragment, and onCancel does nothing. With no dialog, the fragment pops at once. dismissAllowStorageFragment looks the dialog up by class and calls dismissAllowingStateLoss inside a try.

The need comes from outside this file. The storage prompt now lives in com.jalralin.instashot.fragment as AllowStorageAccessDialog. It takes a StorageAccessListener through setListener, with onAllowClicked and onCloseClicked in place of onConfirm and onCancel. FragmentNavigator now exposes popFragment, which calls popBackStack on the activity's fragment manager, so I use it in place of popTopFragment. The view helper is probably now ViewUtils.setVisible; I still need to check its signature takes a view and a boolean as before. VideoMvpFragment also now sets up mTimelineView and the other editor views in its own onViewCreated. This file keeps using mTimelineView, so I should confirm it doesn't assign it in a way that clashes, and that super.onViewCreated still runs first.

I could keep a small shim class under the old name that forwards to the new dialog, which would leave this fragment untouched. But that keeps two names for one screen alive. The lookup in dismissAllowStorageFragment and the isShowing guard also match by class, and the show call uses the class name as tag. A shim would make those checks disagree about what is on screen. Moving every reference to the new class keeps the find, instanceof, isShowing and show tag all pointing at one type, which matters most.

The behaviour should not change, and the edge cases carry over. dialogShowing is set before the try and nothing here resets it. So after one attempt, even a failed one, later permanent denials skip the dialog and pop the panel straight away. I leave that as it is. The allow path pops one back-stack entry, and the close path does nothing, so the panel stays. dismissAllowingStateLoss still guards against closing after the activity has saved state, and any other exception is only printed.

Besides the import and the call sites, nothing else in this file should need touching. The hasDeniedRecordAccess write and PermissionUtils.markPermanentlyDenied stay where they are. Other callers of popTopFragment, setViewVisible or the old dialog class elsewhere in the project probably need the same update. I need to search for them before building.

A test should pin down a few things. A first denial shows no dialog. A later permanent denial shows the dialog once under its class-name tag, and allowing pops exactly one back-stack entry. Closing leaves the back stack alone. A second permanent denial after the dialog was used pops immediately without showing another. The tool buttons should be hidden while the panel's view exists and visible again after onDestroyView.